The worker factories for the daily weather and rain notification workers are tied to an unclearly named interface with a single `a` method. I want them registered as standard Hilt worker factories, so the app's WorkManager setup uses the usual androidx.hilt machinery and the wiring can be read and maintained.

Right now DailyWeatherWorkerFactory implements q0.b_2 and overrides `a(Context, WorkerParameters)`. It pulls the WeatherApi from `module.component.weatherApi`, casts it, wraps it in a WeatherRepoImpl and builds a DailyWeatherWorker. The cast fails if that provider yields anything other than a WeatherApi. The names q0.b_2, C3.o_2 and q0.a_2 are unclear, but together they form a map of worker names to factories that is fed into a worker factory. That is exactly what androidx.hilt's WorkerAssistedFactory and WorkerFactoryModule provide. So I'll implement `WorkerAssistedFactory<ListenableWorker>` and rename the override to `create`, keeping the body unchanged.

This has to move in step elsewhere. RainNotificationWorkerFactory gets the same switch. In BaseApplication, the custom map built with a count of 2 becomes an ImmutableMap of the two name/provider pairs, handed to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. In AppServiceProvider I'll also replace the unclear application lookup with `Contexts.getApplication`. Any other callers of `a` probably need checking. A test should confirm that the installed workerFactory builds a DailyWeatherWorker and a RainNotificationWorker from their class names.